The forced-update dialog in the APK download manager no longer compiles. DialogHelper's confirm helpers, including showConfirmFull, now return YisuDialog rather than the old dialog type. The update prompt needs to match that so the forced update still shows and still builds.

Right now ApkDownloadManager imports com.almenex.common.dialog.AppDialog. In showForcedDialog it stores the result of DialogHelper.showConfirmFull in an AppDialog local. DialogHelper's confirm family, showConfirm through showConfirmFull, is being changed to return YisuDialog, so that assignment stops type-checking. I could cast the result or widen the local to a plain Dialog. Both hide the real type, though, and the code after the call probably uses methods on the returned dialog. So I'll switch the import and the local's declared type to YisuDialog and leave the arguments, the click listener and the isWifi handling as they are.

Other callers that hold the result of a DialogHelper confirm method as AppDialog or MessageDialog probably need the same fix, and I still need to search for them. The behaviour to pin down is that a forced update still shows a dialog with the str_540 title and the nowUpdate button text. Tapping that button should still reach the click listener.